The lender list screen opens a Realm instance when it starts but never closes it, so each visit leaks one. Leaving the screen while a lender request is still in flight can also make its callback touch a closed Realm. The screen should release its database instance when it goes away and stay stable if a late response arrives.

Right now `Init()` takes `Realm.getDefaultInstance()` into the `realm` field and nothing ever closes it. Every time LenderListActivity is opened and finished, a reference-counted instance stays open. I want to close it in `onDestroy()`, after `super.onDestroy()`. That is the lifecycle counterpart of where the instance is obtained, and it is the one point where the activity is truly finished. `onStop` or `onPause` would be too early, since the list is still in use there.

Once the instance is closed, the network callback becomes a problem. After the success and failure branches, it queries `realm.where(LenderObject.class).equalTo("role", role_id)` to decide between the list and the empty state. If the user has already left, that query would run against a closed Realm. So before that query I return early when `realm.isClosed()`. There is no UI to update in that case anyway. Any write to Realm earlier in the same callback probably needs the same guard, and I still need to check that.

A test should open the screen, leave it before the response arrives, and confirm nothing crashes. It should also confirm that a normal visit still shows the list or the empty state.